Several small problems in the archive-creation and deprecated property tooling need fixing and pinning down with tests. When `root.metadata.dir` is missing, generating a BI archive should fail with a message that names that property. Command-line `key=value` arguments should keep their whole value, including any further `=` signs, and an empty value should stay an empty string. A date turned into text and read back should come back unchanged, afternoon hours included. When a property marked `secure` is refused by its validator, the error must not repeat the supplied value. Users rely on these messages and values being right.

The existing archive test builds a bar from a set of properties and checks the manifest and the work directory. It never looks at what happens when a required input is absent. I want `CreateBIArchive.generateBIArchive` to fail with a `RuntimeException` whose message contains `root.metadata.dir` when that key is missing, rather than failing somewhere deeper with an unhelpful error. Reusing the same `props` object after the successful run and removing only that key keeps the test short. It also makes sure that nothing but the missing key causes the failure.

`PropertyUtils.parsePropsFromCommandLine` probably splits each argument on every `=`, which would cut "Sales = revenue" short. It may also drop or mangle an argument like "rpd.location=". Splitting once, at the first `=`, gives the right value in both cases. I'll assert the full description text and an empty string for the location. That covers the two edge cases, a value containing the separator and a value that is empty.

For dates, a round trip through `DateToString.provideValue` and `StringToDate.fromString` should return an equal `Date`. A 15:00 time is the case that matters. If either side uses a 12-hour pattern without an AM/PM marker, the hour is lost or shifted. Both converters have to agree on one 24-hour pattern, so I need to check both classes, not just one. The test builds its expected value with an explicit "yyyy-MM-dd HH:mm:ss" parse so the hour is unambiguous. It compares only `Date` objects, so the test does not depend on the exact text format.

For `AnnotationConfigManager.configureObject`, a validator that rejects a value leads to an exception. When the `@ConfigurableProperty` has `secure = true`, the message should name the key but not show the supplied value. The message-building code probably needs to check the `secure` flag. I'll define a small `Secured` class with a setter and a `Refusing` validator that always returns false, so the error path always runs. The test then asserts that "hunter2" is absent from the message and prints the message if the check fails. These tests are in the same class as the existing archive test, and the imports need updating to match.